ComponentInjector6 extends the raw AndroidInjector type, so its inject and its Factory's create accept any Object, and nothing at compile time ties it to the screen it serves. It should be typed to the study plan's second motivation page, StudyPlanMotivationFragment2, so misuse fails to compile.

Today ComponentInjector6 extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. The Javadoc says this outright: any Object is accepted with no compile-time check. Dagger's android support relies on the type parameter to link a subcomponent factory to the class it injects. Leaving it raw loses that link, and the compiler raises unchecked warnings at each use. The fix is to parameterize both interfaces on StudyPlanMotivationFragment2 and narrow inject, create and the return type to match. I'll rewrite the Javadoc to name the page.

The sibling injectors for the summary, details, time chooser and onboarding screens are getting the same treatment, so this one follows the same pattern. I'm keeping the explicit overrides here rather than trimming to the shorter form the new subcomponents use, since the interface already has them.

Bindings or modules that map this fragment to the factory still need a look, to confirm they agree with the new type. A compile check should confirm that passing a different type to inject or create is rejected.